The abstract lifecycle hooks in BaseFragment have misleading names. showKeyboard is where fragments bind their views, onContextReady is where they set up components, checkKeyboard returns a header mode, and getVisibleBottom returns an inset view. The hooks should be renamed to say what they do, so new fragments implement them correctly.

Every BaseFragment subclass overrides the same four hooks. The names say nothing about what they do. showKeyboard(View) has no keyboard logic: PermissionApplyFragment only stores the root view there, and others call findViewById or bind listeners. onContextReady(Context) is where titles, presenters and arguments get set up. checkKeyboard() returns an int such as 0 or 3 and reads like a mode selector. getVisibleBottom() returns a View, and is null in every override I touch. I am renaming them to initView, initComponents, getHeaderMode and getTopInsetView. The right fix is to rename the abstract methods in BaseFragment itself. Adding aliases would leave two names for the same thing.

The signatures and bodies stay the same, so behaviour should not change. Because every subclass has to follow, any missed override will fail to compile. That includes subclasses of BaseRecyclerViewFragment, such as DrinkSpaceListFragment, which calls super.initView. So the compiler finds any gaps. Code that calls these hooks, probably in the base classes, still needs a look. A light test is enough: confirm the fragments still inflate and still set their titles.